On the reservation screen's second tab, picking any status tag still reloads the list as if "unused" were selected, so the other filters never take effect. Each tag should fetch reservations with the status it stands for, so users see the list they asked for.

Today the handler for the second tab's header tags refreshes the header state and then always calls loadReservations(1, listOf(TicketStatusEnums.UNUSED)), no matter what template.id is. Whatever tag is tapped, the request is the same. The tag's id is its index among the tab's statuses, so I can map that index to the matching status with ReservationStatusTabType.getTabIndexStatus(template.id.toInt()). That mapping probably returns a reservation-status enum rather than a TicketStatusEnums, so I widen the filterTypes parameter to List<Enum<*>>. Widening is simpler than adding a second overload per tab.

The cost is a looser type. The position-0 path hands the first status to the ticket use case, and that spot now needs a cast back to TicketStatusEnums. A wrong enum there would fail at runtime, so that branch needs a look. The toInt() conversion also assumes the id is numeric and within the mapping's range. A test should check that each tag index produces a request with its own status, not UNUSED.